Every API call hardcodes its own full URL, and the hosts don't even agree: some calls go to one server, others to different ones. I want every request to use a single configurable base address, so the whole app can be pointed at one backend, or a test server, without editing each call. Request payloads and error handling should stay as they are.

Right now uploadReadings is an extension on ApiClient. It builds its measurements URL from a literal host and reaches into the client's gson and http members directly. Its sibling calls do the same: segments, trips, fleet, route quality and login each carry their own literal host, and those hosts differ. That mismatch is the real bug. Moving the backend means hunting through every file, and the calls can quietly disagree.

My plan is to build each URL from ApiClient.BASE_URL and the endpoint path. I'm also turning each extension into an internal top-level function such as uploadReadingsRequest that takes the ApiClient as an explicit parameter and uses api.gson and api.http. That way ApiClient can probably expose public methods that delegate to these functions, and the helpers stay out of the public surface. Callers of the old extension names will need updating, and I still need to check where BASE_URL is defined and whether it has a trailing slash. The status checks stay as they are, including the body-less zero-accepted case. A test with a mock server should confirm that the path goes to BASE_URL and that the payload is unchanged.